In the company date picker (financial results, deliveries, annual reports), a failed download of the available report dates sticks for as long as the presenter lives. The no-data state shows, and reopening the view or rotating the device never tries the request again, so the user has to leave and come back. After a failure, the next view attach should fetch the data again. After a successful load, attaches should still reuse the cached dates.

Right now onTakeView checks dataLoaded and, on the first attach, sets it to true and calls loadDataFromApi. The flag is never reset. There are three load paths, each with its own subscribe. In each, the error handler only starts RESTARTABLE_NO_DATA_ID. Once a request fails, whether from the network or from a null response or null periods map inside the callback, every later attach replays only the no-data state. The comment in onTakeView says the API is not called again while this presenter lives, and the behaviour matches it.

The smallest fix is to clear dataLoaded in each of the three error handlers before starting the no-data restartable. I keep setting the flag eagerly in onTakeView rather than only on success, so that a second attach while a request is in flight does not start a duplicate download. Success keeps the flag set, so cached reportsDateMap replay is unchanged. I also update both comments to say the retry happens on the next attach. A test should make the first request fail, attach again, and assert that a second request is made and the picker shows. It should also check that a successful load is not refetched on reattach.